The code reaches the shared application object through a scattered set of static names on ModuleAppConfig, such as config, c_3, appContext, context and appInstance. It is hard to tell whether these are the same object or when each one is set. I want every caller to use one accessor, ModuleAppConfig.instance. I also want BaseActivity to take its permission-rationale callbacks straight from the permissions library it uses, not from an unclear local interface.

In attachBaseContext, BaseActivity reads ModuleAppConfig.config and builds a PreferenceStore from newBase when that is null. The comment warns that the config can still be unset this early, and if building prefs fails the activity attaches the unwrapped context. Elsewhere, enums and helpers resolve strings and resources through c_3, appContext, context, appInstance or config. A few already use instance, for example OcrLanguageSuccessListener. So instance is the natural single name to converge on, and I won't add yet another alias. In BaseActivity I switch to ModuleAppConfig.instance but keep both the null check and the try block. Switching the name does nothing to make the object available sooner during attach, so the fallback still matters. BlasterBladeSlideEnum resolves its message in its constructor rather than on each call, so instance has to be set before that enum class loads. CopyPasteOptionListener now passes instance to DocScannerUtils2.getFolder, where copyPasteFolder was passed before, and that call's parameter type and meaning still need a look.

For permissions, BaseActivity will implement EasyPermissions.RationaleCallbacks in place of PermissionRationaleListener. I still need to confirm that its existing callback methods match that interface's signatures. Tests should check three things: the prefs fallback in attachBaseContext when instance is null, that the enum labels still resolve to strings, and that BaseActivity is accepted as a RationaleCallbacks.